The dual dart game crashes or misbehaves now and then. A timer task prunes and adds users on its own thread while the view's draw pass walks the same user list on the UI thread. When an item goes missing mid-loop, the wrong user can be marked exploded, or the loop can throw. The timer also keeps running after the game is closed. Drawing and list updates need to stay consistent, and closing the game should stop that background work.

Right now drawUsers iterates currentUserList by index on the UI thread. Meanwhile the TimerTask that ExtraGunHandler schedules runs on a timer thread, removes out-of-sight, exploded or rect-less users and adds new ones to the same list. The two touch the list with no coordination. The try/catch in drawUsers only logs the error, so a concurrent removal shows up as a skipped or garbled frame rather than a clean failure. setIsExploded has its own problem. It looks up currentUserList.get(position) only when its delayed runnable fires, about 200 ms later. If the timer has pruned entries by then, the index points at a different user, and that user gets isExploded set instead of the one that was hit.

I'll wrap the drawUsers loop and the body of the timer task in synchronized (currentUserList) so the two never interleave. I'm not switching to a concurrent list type, because the index-based loops and in-place removal still need exclusive access across several operations. setIsExploded should take the User reference up front while the index is still valid and mark that object later. It keeps the size check so an out-of-range position yields null. gameClosed should cancel ExtraGunHandler so the task stops firing after teardown. Other places that change currentUserList probably need the same lock and still need a look. A test should pin down two things: setIsExploded marks the originally targeted user even if the list shrinks before the delay fires, and no timer work runs after gameClosed.